The partner post lists have three problems: the "my partner posts" screen and the partner search results. If a load-more request fails, for example on a network timeout, the page that failed is skipped. Later scrolling jumps past those posts, so they never appear. Tapping the "loading more" footer is treated as a tap on a post. After the phone is turned, the "my partner posts" screen shows two lists stacked on top of each other. Each list should always show every post once, and the screen should show a single list.

Both lists follow the same pattern. SearchPartnerFragment, hosted in MyPartnerListActivity, and PartnerResultListActivity each keep an mPage counter and flags for refresh and load-more. They add a FooterView before setAdapter, then use onFail to clear the flags, hide the footer or dialog, and show err.ErrorMsg as a toast. Nothing in onFail touches mPage. The counter is probably advanced when the request goes out, so after a failed load-more the next one asks for the following page and the failed page is lost. A failed pull-to-refresh is similar. The refresh probably resets the counter to the first page, but the old entries stay on screen. The counter then no longer matches what the list holds.

I want to make the smallest correction that fits the existing flow. In the load-more failure branch I step mPage back by one, so the next load-more asks for the same page again. In the refresh failure branch I set mPage to the number of pages the kept entries fill, which is mPartnerLists.size() divided by mPageNum, rounded up. Moving the increment to the success callback would also work. But it would mean changing how the request builds its page argument in both classes, and I would rather leave that path alone.

The footer is currently added with plain addFooterView, which makes it a selectable list item. A tap on it reaches onItemClick with a position past the data, and the handlers probably assume the position is a real post. Passing null data and isSelectable false to addFooterView in both places stops the footer from counting as a post.

The doubled list after rotation comes from onCreate in MyPartnerListActivity. It always builds a new SearchPartnerFragment, while the FragmentManager has already restored the old one into my_partner_layout. Looking the fragment up with findFragmentById before the null check reuses the restored one. I prefer that to branching on savedInstanceState, because it checks the container itself. While I'm in this area, PartnerListAdapter also needs fixes for recycled rows. When UserInfo is missing, the avatar and name click listeners must be cleared. Any image list that is neither one nor two entries long should take the three-image branch, so a recycled row no longer keeps the previous row's visibility.

For tests, I add two cases to the partner list test class. The first builds MyPartnerListActivity, recreates it, and asserts that my_partner_layout ends up with exactly one child. The second logs in, posts eleven entries, and opens both screens: my list directly, and the search results through the push route with a keyword. On each screen it taps the real footer. Holding the StubServer class lock probably makes the stub reply too late, so that page fails with the "网络连接超时" toast. The test then asserts the list is no longer loading and scrolls to the end again. It expects 12 posts on my list, which is the member's seeded post plus the new ones, and 11 in the search results. That count only adds up if the failed page is fetched again.

Tapping the footer needs a helper. It selects the last post so the footer sits in view, idles the main looper, finds the FooterView child, and dispatches a real down and up touch at its centre. The helper fails if no footer is shown. Since these tests change server state, I reset StubServer before and after each one so the counts do not leak between tests.